The game controller names the swinging hook the player is currently on `hammer`. It also has a `hammerFrames` setting and a `hammerCount` counter that has nothing to do with any hammer: it throttles how often trail points are recorded. These names mislead anyone reading the jump and swing logic, the debug output, or the tests.

Rename these fields so each name says what the field actually means. The current hook should read as the current hook, and the trail throttle should read as a trail counter. Game behaviour should not change, and the tests and debug dump should use the new names.

Right now `GameControlView` keeps three swingers: `leftHook`, `rightHook` and `hammer`. In the code, `hammer` is the hook the player is attached to. It is placed 12 pixels above the player on reset. The attached-state switch reads its `state` and uses its `variant` as an idle count, which drops the player into state 4 after 30 updates without input. Its `speed` is zeroed on respawn. Calling that a hammer hides its role. I'm renaming it `currentHook`.

`hammerCount` is the counter in player state 3 that lets a trail point be written only on every second update, so it becomes `trailCounter`. `hammerFrames` is set to 25. I'm renaming it `breakFrames` on the reading that it times the hook breaking. That reading is probably right, but I still need to check where it is used before I settle on the name.

This is a pure rename, so no values, conditions or ordering change. I considered only updating comments, but that would leave every use site still saying `hammer`. The fields are package-private, apart from the public ones around them, so the rename reaches beyond the controller to any same-package code. `Main`'s debug dump passes `game.hammer` to `hook(...)` and needs updating. The test class needs updating too: its `run` helper resets `lastTime` on the hook every tick, and several tests read or force the hook's `posX`, `posY` and `state`. I also need to search the rest of the project for any remaining `hammer` references so that nothing fails to compile.

For tests, the existing assertions are the right check and should pass unchanged apart from the names. They cover the reset state of -1 for the current hook, its position of 4 and 56 with state 0 after scrolling, and the drop, fall and idle outcomes when its state is forced to 1, 3 and 0. I'm also updating the helper's comment so it says the current hook is updated each tick.